Stopping a sound-link transmission while it is still playing can crash the app. The playback loop runs on its own thread and keeps using the shared AudioTrack. If a stop request releases and clears that track in the middle of playback, the loop can hit a null reference and throw. Stopping should be safe at any moment: the sender should wind down cleanly, with no crash or exception, however a stop call lines up with the write loop.

The runnable keeps its AudioTrack in the field mAudioTrack. The playback code creates the track if the field is null. It then calls mAudioTrack.play() and, inside nested loops guarded by bSendEnable, calls mAudioTrack.write() repeatedly, each time reading the field again. stopPcm() flushes the track and probably releases it and sets the field to null, though I still need to check the rest of that method. If stopPcm runs on another thread between two writes, the next mAudioTrack.write() dereferences null. bSendEnable alone does not prevent this, because the check happens before the write, not atomically with it.

My fix is to read the field once into a local `track` at the start. If it is null, I create the new AudioTrack into the local and then publish it to mAudioTrack. From then on, play and every write go through the local, so a concurrent clear of the field cannot cause a NullPointerException. I also mark stopPcm synchronized so that two overlapping stop calls cannot both pass the null check and flush or release the same track twice.

I am not making the whole play loop synchronized. That would hold the lock through blocking writes in MODE_STREAM, and stop would then wait for playback to finish, which defeats the purpose of stopping. One edge case remains. Once stop has released the track, the loop may still call write on it. That call should fail by returning an error code rather than throwing, which I think is acceptable, but I want to confirm how a released AudioTrack behaves. I should also check whether any other path touches mAudioTrack without the lock.

A test should start a long transmission, call stop repeatedly at random points during it, and assert that no exception escapes the runnable.